In ComentBarLayout, the first parameter of onLayout is named isAlignBottom. That name suggests it asks for bottom alignment, but it is really the framework's flag for whether the layout's size or position changed. Rename it so that readers do not mistake what triggers the bottom re-placement. Behavior must stay exactly the same.

In ComentBarLayout.onLayout, the boolean the framework passes in is called isAlignBottom. The code lets RelativeLayout lay out normally and returns when the flag is false, when bottomAlignPending is false, or when there are no children. Otherwise it calls super.onLayout and then re-places the first child at the bottom. The existing comment already says "Only a changed pass clears the pending flag", so the parameter is the standard changed flag, and the current name makes the condition read as if alignment were requested by the caller. Renaming it to changed in the signature, the guard, and both super.onLayout calls fixes this. No logic moves.

Related classes have similar cleanups of unclear parameter names, such as onPostComment and setChildViewEnable in CommentBar. I won't touch those here beyond consistency. Since only a local parameter name changes, nothing outside this method needs updating. Existing layout tests should pass unchanged. The one worth keeping checks that the child is re-placed only when the layout changed and a bottom alignment is pending.